The bus-route screen always searches transit routes in Beijing, whatever city the user is actually in, so users elsewhere get wrong results or none at all. The search should use the city the user has set. Also, once a search succeeds, the "no route found" placeholder can stay visible over the results from an earlier failed search; it should be hidden when a route is found.

In the message handler, both the forward case (0) and the reverse case (1) build a TransitRoutePlanOption whose city is the literal "北京". Only the start and end nodes swap between the two cases. The city is a required context for transit search, so anyone outside Beijing effectively gets a Beijing search between their coordinates. The app probably already stores the user's city in preferences under the key "city", so I'll read it with PreferenceHelper.getString("city", "") in both cases. I'd rather do that than add a separate city field on this class, since the preference stays the single source. The empty default is a risk: if no city has been saved, the search may fail. It still needs a look whether the key is always written before this screen opens.

In the result callback, the NO_ERROR branch never hides null_path. If an earlier failure made that placeholder visible, it stays over the new route. I'll set it to GONE at the start of the success branch. A test should check that the search uses the city saved in preferences, in both directions. It should also check that the placeholder is hidden after a failed search is followed by a successful one.